The hi-res music fragment no longer matches the listener interfaces it uses: it still calls and overrides callback names that those interfaces no longer declare. It should build again, still forward scroll-state changes to its visibility listener, and still refresh the list on music-list updates.

The fragment does two things through listeners. Its RecyclerView scroll callback passes newState to visibleListener before reporting scroll statistics. Its EmptyPlaylistListener overrides onMusicListUpdated(listName, musicList, distinctedMusicList) to log and call adapter.notifyDataSetChanged(). Both listener types probably use new method names now. Other classes using EmptyPlaylistListener, MusicListListener and EmptyUserListener are moving to names such as onListDiff. So the @Override here no longer matches any method and fails to compile, and the call on visibleListener points at a method that probably no longer exists. If the @Override were just dropped, the file would compile, but the refresh would silently never run.

The fix is to match the current names and leave each body as it is. The list-update override becomes onListDiff with the same three parameters, and the scroll forward calls onVisible(newState). Nothing else in these callbacks changes, including the null check on visibleListener and the ScrollStatistics report. I still need to check that onVisible takes an int and that no other callers of the old names remain. A test should confirm that a list-diff event triggers notifyDataSetChanged and that a scroll-state change reaches the visibility listener with the same state value.